The drill session's zone-setup state is hard to follow. The same things go by unrelated names in different handlers: the saved zones' target indices, the current target index, whether the current target is saved, and the in-progress corner list with its live value. The "next target" action is one of these handlers. I want clear, consistent names everywhere, with no change in behaviour, so the setup flow can be read and maintained.

In case 2, the "next target" action takes the last entry of `history` and writes that value plus one, or 0 when the list is empty, into `libraryState`. It sets `dirtyLive` to false, clears `currentBoxes` and pushes an empty list to `boxesLive`, then moves the state to `BoxKind.SCORE`. None of these names says what the value is. `history` holds target indices of saved zones. `libraryState` is the current target index. `dirtyLive` is the "current target saved" flag. Other handlers refer to the same concepts under yet other names such as `hitIndices`, `currentHit` or `shotsFlow`. So I am renaming the view model fields after the polygon, kind, point and group they hold, and updating every call site. Each site keeps its current behaviour. I am also dropping the throwaway locals and `getClass()` calls, which add nothing.

The edge case to keep is the empty list: `G0` returns null, and the -1 fallback must still give index 0. Clearing the local list and publishing the empty list must stay together so the two views agree. A test should pin down that after this action the index is the last saved group plus one, or 0 when none is saved, that the saved flag is false, that the corner list and its flow are both empty, and that the state is SCORE. The reset and save handlers elsewhere need the same renames, and they are probably best checked in the same test pass.